The HTTP model class handed to failure callbacks is named as if it were a response, but it holds the outgoing request (url, params, callback), which callers resend or cancel. The misleading name confuses anyone writing callbacks. The type's name should say what it holds, and every user should follow.

The model class in common.core.lib.http.model is called ResponseInfo. Yet HttpHelper.request builds it from the url, params and callback before anything is sent, returns it so the caller can cancel it, and passes it back to HttpCallback.onFailure. That callback's own doc says the request "can be sent again or cancelled", and CacheUtil.retryRequest resends it. The parameters are already called request or requestInfo at most sites, so only the type name is wrong. I am renaming the class itself rather than adding an alias or a second type. An alias would leave two names for one thing.

Renaming the class and its constructor breaks every importer, so each one has to move together. That covers the HttpCallback interface, HttpHelper.request and cancel, CacheUtil.retryRequest, the LoginManager field and callback, YLActivity, and the test. In this float-window view it is only the import and the onFailure signature, and its body does not change. YLActivity's parameter names should become error and request to match. Nothing about behaviour changes, so the existing HttpHelperTest checks on request.url and on cancellation are enough. It just has to compile against the new name.